Logging across the app goes through two utilities, Logger and Logger2, which splits log output and makes it harder to reason about. All call sites, including the category tagging error in ProductListActivity, should log through the single Logger utility, with the same messages and levels as before.

Today ProductListActivity imports com.solvevio.utils.Logger2 and calls Logger2.LogE when AmoreTagger.sendEvt fails for the selected category. Other classes do the same: ProductViewHolder, CategoryMenuBrandView, HeaderViewHolder, and several click listeners. Some of them call LogE and LogD, and some call lowercase logE. I am moving every call site to Logger. I swap the import and the class name, and I keep the method names, message strings and arguments as they are. That includes the two-argument LogE(String, Throwable) used in DetailPickerClickListener.

Before switching, I need to confirm that Logger offers every method signature these callers use, with the same behavior. That means LogE, LogD, logE, and the overload that takes a throwable. If any is missing the build breaks, so compiling is the main check. I also want to search the project for leftover Logger2 references in files I haven't touched. Deleting Logger2 itself can come later, once nothing uses it. A test only needs to confirm that a tagging exception is still caught and logged, not rethrown.